The drag handling in ComposeLambda still uses the old velocity recorder API, VelocityRecorder and VelocityTracking. The velocity module now exposes its planar tracker under a different name. The drag body and its test should use the current tracker API, so that drag gestures keep recording velocity.

Right now the drag body of ComposeLambda reads the packed delta out of the OffsetValue argument. It casts the first captured value to VelocityRecorder and passes it with the drag event to VelocityTracking.addChange. After that it sends a DragDelta on the DragNode's events channel with trySend, and a null channel means the delta is dropped. The velocity types have moved to PlanarVelocityTracker, with VelocityTrackers as the holder of addChange. So this is a rename through the imports, the cast and the call. The order stays as it is: the change is recorded first, the delta is queued second, and trySend does not suspend.

The cast on captured1 is unchecked. Every place that builds ComposeLambda for this kind has to pass a PlanarVelocityTracker, otherwise the drag body throws a ClassCastException. Those construction sites still need a look. The test dragTracksChangeAndQueuesDeltaIfListened should build a PlanarVelocityTracker. It should check that the change reaches the tracker and that the delta is queued only when a channel exists.